The payment callbacks still depend on the old `main.DataManager` class and on the unclear `b.b.b.t_2` error type. The rest of the app is moving to `app.main.ChrDataManager` and Volley's `VolleyError`. `BuyProductCallback` needs to use the same types so it compiles and behaves the same as the other callbacks.

Right now `BuyProductCallback.onError` takes a `t_2`. Its error branch calls `new DataManager().setActive(true)` when the error message contains "مورد نظر موجود نمی". `HttpRequest.ResponseCallback` and the requester are being switched to Volley's types, so the override no longer matches the parent's `onError(VolleyError)`. The data manager now lives in `ChrDataManager` under `app.main`. With these mismatches the class probably won't compile, or its override won't be called.

I am swapping the two imports and the parameter type, and pointing the `setActive` call at `ChrDataManager`. I am not changing the logic. `onError` still just dismisses `ChargeService.connectingDialog`, which still has to be set first. `ChargeService` gets the same swap, and `TopUpCallback` gets the same `VolleyError` swap. I should search the project for any remaining references to `t_2` or `main.DataManager`. A test should check that a network error dismisses the dialog. It should also check that a response with status "Error" and that message sets `ChrDataManager` active, while any other message shows an error instead.